The Robolectric UI tests each roll their own main-looper helpers. The Main screen tests call a counted idle (1, 2 or 3 passes, picked by trial) and reach the map through the Main host helper. The surveying test keeps its own idle and its own map lookup. These duplicates drift apart, and the magic pass counts hide what the tests are really waiting for. I want one shared way, used by every test class, to drain the main thread and to drive the map. The tests should still check the same behaviour.

Right now this search test calls idle with a count. It is probably the counted helper that comes in through the static MainScreen import. It calls idle(1) inside the assertHits polling loop and idle(3) or idle(2) after clicks. It also calls MainHost.onMap(main) to settle the camera. SurveyingTest has its own no-argument idle that idles the main Looper's shadow, plus a map(activity) helper that digs the GoogleMap out of the map fragment. MainToolsTest and MainNavigationTest repeat the counted idle and the MainHost.onMap pattern. There are two idle styles and two ways to reach the map, and nothing explains why one step needs three passes and another needs two.

I'm putting a single no-argument idle and a single onMap on one shared host class and statically importing that idle everywhere. I'm not promoting SurveyingTest's copies or keeping MainHost's, because both are tied to one screen, and the surveying activity and Main both need them. With no count, each call has to drain everything that is runnable at that moment. That is the edge case to watch: work posted with a delay, or a camera animation that only finishes after settleCamera, may need a following idle. So I keep the settleCamera-then-idle order.

In this file, assertHits keeps its bounded loop of up to 100 polls and just calls the new idle each time. The click on the search image keeps its idle, and the tap on a hit keeps its idle, settleCamera, idle sequence. The assertions themselves don't change: the secondary menu showing, the sheet opening, and the camera position. Afterwards the counted idle and MainHost.onMap probably need a look, so I can remove them once no callers remain.